Several command test classes each carry their own copy of a "tick until the background work is done" loop. MapCommandsTest waits on one player's map task, ArenaFixture waits on a named arena's operation or an arbitrary condition, and the convoy and domination job tests have yet another private variant. They differ in iteration caps and in what they watch, so a test can move on while some other player's task or another arena's load is still running on the snapshot thread. I want one shared way for tests to wait until the server is quiet, so every test waits the same way and less boilerplate is repeated.

Right now MapCommandsTest has a private `finish(player)` method. It looks up the player's UUID through the server's player list and ticks `tick 2` with a 5 ms sleep, for up to 2000 rounds, while `MapTaskManager.hasActiveTask(id)` holds. ArenaFixture has `until(host, BooleanSupplier)` capped at 500 rounds, plus `settle(host, arenaId)` that watches `ArenaManager.operation(arenaId)`. ConvoyJobsTest has a private `await` with the same 500 cap, and DominationJobsTest uses its own `await` calls too. Every caller must know exactly which player or arena to watch. In MapCommandsTest the output of each wait is concatenated into the assertion string, so the ticks' output matters as well as the waiting.

The underlying need is that snapshot reads and writes run on their own thread. A command's visible effect therefore only lands after some ticks plus some wall-clock time. Keying the wait on a single entity is fragile. The arena load in the fixture follows a save, and nothing guards against one step's work leaking into the next if the wrong id is watched.

I'll put the wait on TestHost itself. `settle()` ticks while any online player has an active map task or any arena recorded in `ArenaSavedData.get(server).records()` has an operation present. A general `until(BooleanSupplier)` stays available for odd cases. Both return the accumulated tick output, so the existing `+ finish(p)` concatenations in MapCommandsTest become `+ host.settle()` with no change to what the assertions search. I could keep per-player waiting and just move it into TestHost, but a global quiet check is simpler at every call site. Tests share one server instance, so waiting for everything is the honest condition anyway. The cap becomes 1000 rounds: above the fixtures' 500, below MapCommandsTest's 2000. I think that is still generous for these small selections, but it is a change for the map tests.

Edge cases to watch: a player who has left isn't in the online list, so a task owned by them wouldn't be waited on. The tests here keep players joined, so that should be fine. Arenas are enumerated from saved data, so a freshly created arena needs to be recorded before its load is queued. The create and load both happen inside one `host.run` call before settling, so that probably holds, though I should check it. If work never finishes, the loop still stops at its cap and the assertions fail with the output attached, same as before.

Beyond MapCommandsTest, I need to drop the helpers and now-unused imports (MapTaskManager, ArenaManager, UUID, BooleanSupplier) from ArenaFixture, ConvoyJobsTest and DominationJobsTest, and call `host.settle()` instead. Any other test using `ArenaFixture.settle` or `until` must be updated; I'll search for callers. While in TestHost I'll also create the temp directory under `target` instead of the system temp location, so test runs stay in the build folder.

The tests themselves should keep pinning the same things. Paste output contains "Map generated: §fdemo" and blocks land at the expected positions. The merge and safe modes report their mode. Reset restores the broken block. Clear only proceeds once confirmed within the confirm window. Overwrite carries markers over. These passing reliably is the real check that `settle()` waits long enough and captures the messages printed while ticking.